Two bugs in number format colour parsing. A palette colour token whose digits run to the end of the format string makes the parser read past the buffer instead of falling back. The Chinese colour name 蓝绿色 in brackets is consumed but leaves no colour set. It should yield cyan.

In the palette-index branch of NumberFormatParser2, the parser scans the digits and then checks chars[pos] == ']' together with the 1..56 range. When the digits end the string, pos equals end, and that read goes past the valid region. The array may be larger than end, so this can wrongly accept a bracket beyond the format, or it can throw. I'll put pos < end first in that condition. Then a missing bracket falls through to the final skip, as the comment says it should. A test should cover an unterminated index such as "[Color12" at the very end, plus a normal "[Color12]" that still resolves through the palette or PaletteColors.

In the CJK colour-name branch, the four-character form 蓝绿色] returns pos + 3 + 1 but never assigns this.color. The name is swallowed and no colour applies. The sibling branches set the colour before they return, so I'll assign Color2.cyan() here the same way. A test should check that "[蓝绿色]" gives cyan and that the next character parses from the right position.